The quiz screen's action and content classes hold their shared UI state (the ticked selection, the hint flag, the error message, the confirmation flag) under an opaque state type with an unclear name. Readers can't tell what these fields are, and the classes disagree on which type to use. These fields should be typed as the standard Compose mutable state, so the code is readable and consistent across the quiz package.

SubmitCheckAction keeps four fields and four matching constructor parameters typed as O.a0_2: ticked, hint, errorMessage and confirmed. Elsewhere in the quiz code the same values pass through under other names. QuizListContent declares them as ObservableState and casts to O.a0_2 when it builds PromptCard and ExamItemContent. PromptCard reads them back through O.M0_2. The values are shared, readable and writable state, which is what androidx.compose.runtime.MutableState describes. So I'll retype the four fields and constructor parameters here as MutableState and add the import. The invoke body stays the same, because it only reads and sets values.

This type isn't local to one class. I have to update the callers in step: PromptCard's fields and constructor, QuizListContent's fields, constructor and the casts it passes on, ErrorCodeHandler's loading and errorMessage, and BiometricUnlockAction's unlockState. Where a site only reads, as in PromptCard's hint, ticked and error lookups, the read-only State type is enough. I'll still need to check ExamItemContent and any other constructors that take these values. A compile of the package is the real test. After that, a quick check that the hint and error display and the submit flow still read and write the same state objects.